The ISO14443A interface code is cluttered with casts that do nothing. Values that already have the target type are cast to that same type. This happens with the tag access set handle in every MIFARE Classic and Ultralight helper, and with the tag access objects in the result parsers. These casts make the code noisier, draw redundant-cast warnings from the compiler or IDE, and hint at type conversions that never happen. They should go, along with the similar redundant cast in the ISO18000-6C interface. Behaviour must not change in any way.

All through this interface, the helpers that build a MIFARE Classic or Ultralight tag access do the same thing at the end. They fill in request fields such as m_reqBlkAddr, m_reqVal, m_reqInitValue, m_reqPageStart or m_reqKey. Then they write `SpecTagAccessSet pSet = (SpecTagAccessSet )hTagAccessSet;`, check pSet for null, and call AddTagAccess. Going by how each method body uses it, hTagAccessSet looks like it is already declared as SpecTagAccessSet, so the cast converts a value to the type it already has. I should confirm each method's parameter type before I change anything.

The parsers have the same pattern. In the MIFARE Classic read-block parser, tagAccess is cast to MFCL_SpecReadBlock. ULTRALIGHT_ParseReadMultiplePagesResult takes an Ultralight_SpecReadMultiplePages and immediately casts it to Ultralight_SpecReadMultiplePages. These read as if they were once written against a generic handle type and later given concrete parameter types, with the casts left behind.

The fix is to drop the cast and keep the local variable, assigning straight from the parameter. I could remove the locals entirely and call hTagAccessSet.AddTagAccess(p) directly. That is a slightly bigger edit, though, and it touches the null checks. Keeping pSet and p means each method keeps its shape and the change stays easy to review. Widening the parameters back to a general type would be the wrong direction, because callers would lose compile-time checking.

For edge cases, an identity cast on a reference does no runtime check that matters, since the value already has that static type. Null passes through a cast without error too. So the existing null guards, `if( pSet != null )` before AddTagAccess and `if(p == null) return -12;` or `return -3;` in the parsers, behave exactly as they do now. A ClassCastException can never have come from these casts, so no error path disappears. The one case where removal would matter is a parameter whose declared type is a supertype. In that case dropping the cast stops the code compiling, and I would see that at once rather than get a silent change in behaviour.

In the ISO18000p6C interface there is a matching redundant cast. `(int)datas.readable_length()` looks like it already returns an int, and the nearby comment about tdLen[0] and the copy length stays true. I will take the cast off there too. I will leave `(int)tdLen[0]` alone, since that may be a real narrowing depending on how tdLen is declared, and it needs a separate look. I will also scan the rest of the file for other identity casts of this kind so the cleanup is consistent.

No new tests are needed for new behaviour because there is none. A clean build with the redundant-cast warnings gone shows the change is purely cosmetic. If tests already exist, they should still pass a null tag access set without an exception and add the access when the set is non-null. They should also check that the read parsers return -12 and -3 for a null tag access.